Searching a backup snapshot descends into every subdirectory, including symbolic links to directories. A link pointing to a parent folder makes the search loop endlessly or return duplicate results. The search should list such a link itself if it matches, but never descend through it.

Today `search(path)` lists the entries under a path through `store.list(path, job, view)`. For each directory it adds a `SearchDirBean` when the name matches and the target is not "toFile", then always recurses into `file.getFullPath()`. A directory entry that is really a symbolic link, such as `letters/up` pointing to "..", gets walked like any other folder. That re-enters `docs`, which holds `letters/up` again, so paths keep growing. Depending on how the store resolves them, this gives repeated hits like `/up/notes.txt` or a recursion that never ends. The fix is to keep reporting the link as a directory match but to recurse only when `file.isSymbolicLink()` is false. I'm choosing this over tracking visited real paths because it is simpler, and it also skips links that point outside the tree. I'll update the method's doc comment to say links to directories are not followed.

I still need to check that the file object from `store.list` reports `isSymbolicLink` correctly for directory links. The test should build a snapshot with `docs/notes.txt` and `docs/letters/up -> ..`, then search for "notes" with target "toFileDir". It should assert that exactly one file result comes back and that no path contains "/up/".